Some attachments in the FengCai work lists are wrongly treated as audio. Any URL with "ram", "amr", "mp3" or "wav" anywhere, such as a path containing "program" or "param", gets the audio icon and opens in the player instead of downloading. Only real audio files should be treated as audio.

Right now `FengCaiInfoAdapter` decides an item is audio if the URL string contains "mp3", "wav", "WAV", "amr" or "ram" anywhere. These are bare substrings, so "ram" matches words like "program", "frame" or "params" in a path or query. Such a file gets `icon_mp3` here, and the click handlers open it with `PlayVideoActivity.jumpToH5` instead of passing it to `OpenFileUtil.downFile`. Requiring a leading dot on each token (".mp3", ".wav", ".WAV", ".amr", ".ram") ties the match to something shaped like a file extension. I keep `contains` instead of `endsWith` because these URLs may have a query string after the extension. A dotted token inside a host or file name can still match, which is an accepted limit.

The same audio check is copied in `FengCaiAdapter`, `FengCaiInfoActivity` and in three places in `StuFengCaiInfoActivity`. All of them need the same edit, or the icon and the click action will disagree. A test should check that a URL with "program" in its path and a non-audio extension is shown with `icon_file`, and that ".mp3" and ".amr" URLs are still shown with `icon_mp3`.